Calls to repository lookups such as getLatest still cast their results to the entity type, like (Processo), (Etapa) or (Variante). These casts add noise and hide type mismatches from the compiler. Remove them wherever the repository already returns the right type, with behaviour unchanged.

In DocumentoAccessRuleCallback, the context setup casts the result of getProcessoRepository().getLatest(...) to Processo before passing it to contextSupport.setProcesso. The same pattern shows up across the codebase for the ServicoOnline, Etapa, Variante, Documento and Opcao repositories, and also on SpringAppContext.getUniqueBeanByType. Those calls probably return the concrete type now through generics, so the casts are redundant. A blind cast also hides mistakes that the compiler could otherwise catch. The simplest route is to drop the cast at each call site rather than add wrapper helpers or suppress warnings.

I only remove casts where the declared return type already matches the target. Where a subtype is still needed, the cast stays, for example DocumentoAssociadoInstrucao from the document repository. Runtime behaviour, including null returns, stays the same. The real check is that the project compiles without the casts. Existing tests around rule context setup should still pass unchanged, since they should see the same Processo instance.